The calls that fetch an order's car collector and its valid sign-off certificate can come back with no certificate. Today the declared types promise a certificate is always present. That hides a real case from callers and can crash them on null. Both calls should declare that the certificate may be absent.

TradeApi wraps TradeRealApi. Its getCarCollectorById and getCertificateValidById both return LiveData<ApiReponse<BaseData<OrderCertificate>>>, so Kotlin treats the certificate inside BaseData as non-null. The backend can probably send an empty data field, for example when an order has no valid certificate yet or the handler lookup finds nothing. Deserialization then puts a null into a slot the compiler thinks is non-null, and the failure shows up later in a caller rather than at the boundary. I am making the type argument OrderCertificate? so the compiler makes consumers handle absence. I prefer this to catching nulls in each observer or substituting an empty OrderCertificate, which would hide the missing case.

TradeApi overrides TradeRealApi, so the interface signatures have to change in the same way or the overrides won't compile. Every observer of these two LiveData streams will then need a null check, and each call site still needs a look. A test should feed a response with null data and check that each caller handles the missing certificate without crashing, and that a normal response still delivers the certificate.